In the player sheet composable `PlayerSheetItemContent`, the current track's parameter is named `dto`, and every use inside reads `dto.coverUrl`, `dto.title`, `dto.artist` and `dto.album`. The name only says the data's transport type, not what it is, so the sheet's code is harder to read. Please rename the parameter to something meaningful. The sheet must look and behave exactly as it does now.

`PlayerSheetItemContent` takes the current `TrackDto` as `dto` alongside `state` and `baseUrl`. It reads four fields from it. `coverUrl.orEmpty()` is the model for `CoverImage`. `title.orEmpty()` is the headline. `artist` falls back to "Неизвестный артист" when blank. `album` is shown only when not blank. The name `dto` describes the class, not its role, so I am renaming it to `track`. That matches what the sheet shows. A name like `trackDto` would still just repeat the type. The body is a mechanical substitution of the four reads. I am leaving the null and blank handling and the comments that describe it as they are.

Renaming a parameter can break callers that pass it by name, such as `dto = ...`. The call sites of `PlayerSheetItemContent` still need a look. Positional calls are fine, but any named `dto =` argument has to become `track =`. I am not changing the function's order or types. No behaviour changes, so I don't need a new test. Any existing UI or screenshot test of the sheet should still pass. That covers the title, the artist placeholder, and the album line being dropped when the album is blank.